Several input fields that restrict typing to letters, digits or email characters are meant to bring up the email-style keyboard, but they request it without a text input class. Keyboards may then show a generic or unexpected layout. These fields should reliably get the email keyboard.

In the mode that sets a letters-and-digits `DigitsKeyListener`, the code then calls `setRawInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. That constant is only a variation, and the class bits are left at zero. So the `EditText` reports an input type with no class. An IME reads the class first and the variation only within it, so the email variation is probably ignored, and the keyboard becomes whatever default the IME picks. The fix is to OR in `TYPE_CLASS_TEXT`.

I keep `setRawInputType` rather than switching to `setInputType`. As the nearby comment says, the raw setter changes only the keyboard type and leaves the key listener that limits characters. `setInputType` would replace that listener. Case 3 already uses `setInputType` with a number-password type, and I leave it alone.

The same bare-variation call appears in many other layouts, including `EmailLayout`, `PhoneEmailLayout`, `FlightNumberLayout` and the other `EditText` wrappers. They all need the same correction, so I should search the project for every remaining bare use.

A test should assert two things. First, the resulting `getInputType()` has both the text class and the email-address variation set. Second, the key listener is still the restricting `DigitsKeyListener`.